RemovableImageView, along with several other custom views, reads its XML attributes by hard-coded positions in the styleable array. If the attrs declaration is reordered or extended, a view quietly reads the wrong attribute. Attribute reads should stay correct regardless of declaration order.

RemovableImageView currently calls typeArray.getResourceId(0, ...) for the content image and typeArray.getInteger(1, 1) for the scale type. A comment says these match positions in R.styleable.RemovableImageView. That holds only while the declare-styleable keeps contentImage first and contentScaleType second. The build generates R.styleable.RemovableImageView_contentImage and R.styleable.RemovableImageView_contentScaleType for exactly this purpose, so I'll use those constants. Reordering the attrs then can't silently mismatch. The defaults stay empty_image and 1 (CENTER_CROP), and both reads still happen before recycle().

The same pattern appears in SendGiftAnimationView, WrappedLabelLayout, ShowAllListView, MomentView and SmartTextInputLayout, so I'll convert them together. WrappedLabelLayout and SmartTextInputLayout read indices out of visual order, which makes them easy to get wrong. I'll also drop the comments that explain the index mapping. A test should inflate each view from XML with one attribute set and confirm that attribute's value lands in the matching field, while unset attributes keep their defaults.